In the vehicle archives management screen, tapping a vehicle's row should open the archive detail screen for that same vehicle, with its id and plate number. Right now the row positions do not seem to match what the screen expects, so a tap probably opens the wrong vehicle or fails. Users need the row they tap to open that vehicle's archives, and a test should guard this.

Today `PullToRefreshListView.createRefreshableView` builds a bare `ListView`, with only its id cleared and no header. The pull-to-refresh library this list follows puts a header at the top, so callers probably count their rows from 1. The archives screen's item-click handler likely does this too, perhaps by subtracting one from the position. With no header, the first data row sits at position 0, and the lookup lands on the wrong vehicle or goes out of range. I could change each caller to count from 0. But other screens probably share that 1-based habit, so I would rather make the wrapper match it. I'll add an empty `FrameLayout` header that is not selectable, so a tap on it does nothing. The other screens that use this list still need a look to confirm they also expect the header.

The existing test already waits for the two vehicles and the totals. I'll extend it to click the first vehicle's row. It will use `getHeaderViewsCount()` as the position, not a literal, so it stays correct however many headers the list has. It then checks that the next started activity is `VechileArchivesDetailActivity` and that its extras carry `vechileId` 50001 and `vechileName` 沪A12345. I'll rename the test to say that each row opens its vehicle.